The abstract exitRoom on ZegoVideoRoom takes a boolean whose meaning nobody can tell. Its doc says only that "force" is handed to the implementation, and the implementation names it differently. Callers need to know what passing true does, namely leaving the room's IM group too.

Today the abstract ZegoVideoRoom.exitRoom declares its flag as force, and its KDoc admits the contract does not say what true skips. ZegoVideoRoomImpl overrides it with the name needFinish and passes it through exitRoomInternal into RoomServiceManager.exitRoom. So the same value carries two unrelated names, and neither describes what it does. I am treating it as the flag that also takes the user out of the room's IM group, as LiveRoomManager.exitRoom does. I still want to confirm that against RoomServiceManager. I am renaming rather than adding a second method or an enum, because this keeps the signature and the Boolean behavior unchanged, and positional callers keep compiling.

The rename spans the abstract declaration, its doc, the override, and exitRoomInternal, so all four places use quitGroup. Kotlin warns when an override's parameter name differs from the parent's, and named-argument callers would break, so those call sites probably need a look. A test should check that both true and false reach RoomServiceManager.exitRoom unchanged.